The code in ActionBinder that copies a saved address into an ApiModels.AddressInput and sends the checkout mutation uses single-letter calls such as b, c, d and n, o, p. From these it is impossible to tell which address field goes where, or how the graph call is dispatched. The calls should use readable setter, getter and enqueue names so that a mismatched field is easy to spot. The behaviour should stay as it is.

Right now the success branch builds an ApiModels.AddressInput called sessionStore. It fills it through ten one-letter setters that take one-letter getters on addr. It then passes it to ShopifyApi.buildCheckoutRequestFromInput and mutates through graphClient(). Finally it calls d(...) on the GraphCall with a MutationResultHandler. Nobody reading this can check that the right getter feeds the right setter. The other binders are already moving to named members such as startInlineFragment, builder and products, so this file should follow.

I'll rename each pair to its field: setAddress1/getAddress1, setAddress2/getAddress2, setCity, setCountry, setCompany, setFirstName, setLastName, setProvince, setZip and setPhone. The dispatch becomes enqueue. I need to confirm that each renamed accessor really matches the letter it replaces. This matters most for the pairs that break alphabetical order: f takes r, e takes q, and i takes w. Those must end up as country, company and phone, or fields get silently swapped. The failure branch stays untouched. A test should build an address with a distinct value in every field and check that the AddressInput receives each one in the matching slot. It should also check that the call is enqueued with the handler.